The sector video view drifts out of step with the playing spot. After seeks or other non-transition jumps, the scaling and alignment belong to the wrong spot, and the sequence position also advances on those jumps. With fake rotation enabled, the rotation leaks into later drawing. Re-initialising the view stacks a second copy of the player layout. When it resumes, the saved playback position is lost. The view should always show the scaling of the spot that is actually playing, draw correctly under fake rotation, survive repeated init, and resume where it left off.

At present, onPositionDiscontinuity calls countUpIndex or countDownIndex on every discontinuity once isPreparing is false, whatever the reason. It then calls resize(). resize() has its own separate counter: sequenceCounter moves up by one each call and wraps to 0 once it reaches size - 1. That gives two independent counters. A seek, or any other discontinuity that is not a period transition, moves currentIndex one step in the playback direction and sequenceCounter forward even though the spot has not changed. sequenceCounter also ignores playReverse completely, so during reverse playback resize() steps forward while currentIndex steps backward. The scaling soon matches the wrong spot.

My fix is to move currentIndex only when the reason is Player.DISCONTINUITY_REASON_PERIOD_TRANSITION, and still call resize() on every discontinuity. resize() then takes sequenceCounter from currentIndex rather than keeping a counter of its own. If currentIndex falls outside 0..size-1, sequenceCounter falls back to 0, which keeps the spots lookup inside the list. When size is 0, sequenceCounter becomes 0 and spots?.get(0) still runs; whether that path is reachable with an empty list still needs a look. I considered teaching the separate counter about reverse playback and seeks, but having one source of truth is simpler. I need to update the KDoc on resize and the comment on the listener to describe the new behaviour.

There are three smaller faults. First, drawChild rotates and translates the canvas under fake rotation and never restores it, so the transform leaks into later children and the rest of the pass. I'll save, draw the child, then restoreToCount. Second, init() inflates layout_video every time it runs. Since the resume path calls init() again, it adds a duplicate player view. I'll inflate only when R.id.sector_video_player is not found. Third, on resume, seekTo(lastVideoPosition) runs before startSequence(prevSequence). Starting the sequence probably prepares new media and resets the position, so I'll move the seek after it.

Tests should check several things. A seek, meaning a non-transition discontinuity, must leave currentIndex unchanged and apply the current spot's scale mode. Period transitions in reverse must decrement the index and apply the matching spot's scaling. An out-of-range currentIndex must resolve to spot 0. Calling init twice must leave a single player view. Resuming must restore lastVideoPosition. Drawing with fake rotation must leave the canvas save count unchanged.